The junk scanner has two problems. First, the found-item count ignores cached entries loaded from the path database for a package, so the reported total is lower than the number of results actually collected. Second, if a caller stops the scanner before its thread begins, the scan still runs in full. The count should match all collected results, and a stop issued early should prevent the scan from running at all.

Today, when scanning installed apps, entries found in PathDatabase for a package go into resultsByPackage as a whole list. Only entries passed through addEntry bump count, and a comment records that database entries deliberately don't. That undercounts whatever the listener or UI derives from count. The fix is to add dbEntries.size() when the list is stored, and to update the comment to match. I'd rather do this than route each database entry through addEntry, because the list is put in as a whole and the per-entry path probably handles bookkeeping these entries don't need.

For stopping, run() unconditionally sets running to true. So a setRunning(false) that arrives before the thread starts gets overwritten, and the scan proceeds. I'll add a separate volatile stopped flag, set from setRunning as the negation of its argument. run() checks it after setting running and returns early if it's set. run() sets running first, so a stop that lands after that point still clears running for the in-scan checks. Tests should cover two things: a stop issued before run() prevents any scan or sizing, and count includes database-sourced entries.